The hospital queries read the enterprise code and the account care type code from constants with meaningless names (spareStringAc and spareStringAd). Readers cannot tell what these values mean. A separate descriptively named alias for the enterprise code also exists. It copies the spare field once, when the class loads, so the two can hold different values. The hospital list and its location, configuration and network callers should all read these settings under names that say what they are, from one field each, with exactly the same results as now.

In Hospital, three methods build the hospital and location list with a join over Enterprise, Account and Location. Each filters on e.enterprise_code equal to Constants.spareStringAc and on a.account_care_type_id equal to the value from getAccountCareTypeIdFromDb. That helper looks up the mlov of type "AccountCareType" whose code is Constants.spareStringAd. It returns the mlov id, or 0 when nothing matches, and its comment names spareStringAd. Nothing in the names says that one value is the enterprise code and the other the account care type code. You only learn that from how they are used.

Constants already holds a field called enterpriseCode, in the group of "names used by the screens". It is declared as a copy of spareStringAc. Because it is a static initializer, it takes whatever spareStringAc holds when Constants loads, which is "" at declaration. Any later assignment to spareStringAc does not reach it. Some code reads the spare field and some may read the alias, so there are two sources for one setting. I would rather not keep both and patch the alias. The cleaner fix is to give the real field the descriptive name, so there is one field: spareStringAc becomes enterpriseCode and spareStringAd becomes accountCareTypeCode. The stale alias then goes away, along with the other short aliases in that block (ac, ab, C, D and the like). While I am in Constants, I will give the other spare fields whose use is clear their real names too, such as versionId, the search-type ints and visitHistoryPageSize.

In this file the work is mechanical. The three enterprise_code filters switch to Constants.enterpriseCode. The lookup in getAccountCareTypeIdFromDb switches to Constants.accountCareTypeCode, and its comment is updated to match. Behaviour must not change. The SQL text, the ordering by l.sequence_number, the isDeleted = 0 filter and the fallback to 0 all stay as they are. When the mlov is missing, the query still matches account_care_type_id = 0, as the comment says.

The same renames have to land everywhere else the spare names are read. That includes the matching helper in Location and its location-versus-city key choice, the helpline email and number lookups in AccountConfiguration, and the enterpriseCode query parameters in TimeSlotList, XtrEmailActionCardItem and Recognition. Whatever code assigns spareStringAc and spareStringAd at startup also has to move to the new names, or the values silently stay "". Any screen that used a removed alias such as ac, ab, o, by, bD, x or bi needs a look as well, since those names will no longer compile. The compiler will find most of these, but I still want to check the assignment sites by hand.

A test should set Constants.enterpriseCode and Constants.accountCareTypeCode. It should then check that the hospital queries return only locations of that enterprise and care type that are not deleted, in sequence order. A second case should leave the care type code unmatched and confirm that the helper returns 0. A last check should confirm that the value assigned at startup is the one the queries see.